The plans UI test suite leaves two behaviours unchecked. First, when someone shares details of a plan the account already holds and tries to add it, the form should report that the plan already exists, not that no plan was found, and the user should stay on the add screen. Second, the back buttons on the plan sub-screens (coverage details, claims, past plans) should each return to the screen the user came from. Both need regression tests.

The PoliciesJobsTest suite covers adding plans and opening plan details, but nothing checks two things. One is adding a plan the account already has. The other is where each back button leads. For the duplicate case, shareDetails can put "TX100200300 05/20/2026 10001" on the clipboard. I'll sign in, go from "See all plans" to "Add", wait for the prefilled date, and press "Next". The test should then wait for "Already existed policy error message" and assert that no node shows "Not existed policy error message", because mixing up those two messages is the likely failure. After "Okay" the form should still be there, which I confirm with "Add exist plan".

The back-navigation test walks one route through the app. It goes from a plan ("Annual Multi-Trip") to its coverage details, back to the plan, into its claims list (CL20260917), back to "Plan details", and back again to home ("Your plans"). From there it opens past plans (TX100100100) and goes back to the all-plans list (TX100200301, with "View past plans" still showing). Several "Back" icons can exist in the tree at once, so I click the first match each time. "View claims" is probably below the fold and needs performScrollTo. The claims suite needs a similar pair of tests for filing and the claims list, so I'm writing those alongside these.